The dialog classes import library types under meaningless aliases, such as OnBindView imported as l_2, so it is hard to tell what these dialogs extend. The wanted outcome: dialog code refers to OnBindView, ContextCompat and similar imports by their real names, so the code is readable.

VoiceRewardDialog imports com.kongzue.dialogx.interfaces.OnBindView as l_2. Its show method then builds the dialog from an anonymous object that extends l_2<a_2> over R.layout.dialog_voice_reward. Nothing is wrong at runtime, but the alias hides that this is the DialogX bind-view callback. The same alias appears across the other dialog classes, and in some of them ContextCompat is aliased as a_2 and brv's linear as h. I'll drop the alias and use OnBindView directly in both the import and the supertype.

I'm keeping a_2 here. In this file it names the dialog type used as the generic argument and the receiver of q1, and the file imports no ContextCompat alias. Renaming that type is a separate step that needs its own look. Removing an alias must not clash with an existing simple name in the file, so I'll check that no other OnBindView is imported. The change should not alter behaviour. A compile of the module, plus opening the reward dialog to confirm it still binds its layout, should be enough.